The remote-config API is full of misspellings: setRemoveConfigPlug, getRemovteConfig, reqRemotveConfig and IReqRemoveConfig all say "Remove" or "Remotve" where they mean "Remote". This makes the API confusing to read and hard to search. The public names should be spelled correctly.

Right now XASdk exposes setRemoveConfigPlug and getRemovteConfig. Its reqRemoteConfig is already spelled right, but it takes an IRemoteConfigPlug.IReqRemoveConfig and forwards to the plug's reqRemotveConfig. The names read as if config were being deleted, which it isn't. They also make grep for "RemoteConfig" miss half the call sites. I'm renaming them to setRemoteConfigPlug, getRemoteConfig, IReqRemoteConfig and reqRemoteConfig. The behaviour stays the same: getRemoteConfig and reqRemoteConfig still null-check remoteConfigPlug and delegate to it.

This is a pure rename, so I'm not adding deprecated aliases with the old names. Every caller has to change with it: the IRemoteConfigPlug interface, FirebasePlug's anonymous implementation, HelperInterface's getRemoteConfig and reqRemoteConfig, and ThinkingDataPlug. I'll also clean up FirebasePlug's private removeFetched and reqRemoveConfigs fields while I'm there. Other modules or scripts might still call the old names by reflection or through callPlug, so that needs a check. The main test is a clean compile. A quick check that reqRemoteConfig still queues callbacks until the fetch completes is also worthwhile.